The card stack adapter stores its placeholder fill colour in a field with a cryptic name, `clr`, and a trailing inline comment that is partly in Chinese and says "70%", while the KDoc above it says about 68%. Readers cannot easily tell what the colour is for. The field should have a name that states its purpose, and the documentation should no longer contradict itself.

Today `CardStackAdapter` keeps one colour, parsed from "#ADF1F1F1", in a private field called `clr`. `onBindViewHolder` uses it to set a `ColorDrawable` on `holder.image`, and so does `onViewRecycled`, which also hides `status` and `scrollHint`. The KDoc already explains the alpha: 173 of 255, about 68%. The inline comment saying "70% 色" repeats that loosely and in mixed language, so it adds nothing and disagrees with the KDoc.

I will rename the field to `placeholderColor`, because in both callers it is the placeholder fill. I will drop the inline comment and keep the KDoc as the single explanation. I am not pulling the colour into a resource or a companion constant. A rename keeps behaviour identical and the change small: same colour value, and both callers still build a fresh `ColorDrawable`. The field is private, so no other code should reference it, though a quick search for `clr` is cheap. No test is needed beyond the existing build, since bound and recycled cards should still show the same fill.